When a recorded clip fails to copy, the app still opens the frames screen, which then works on whatever old clip the temp folder holds. When ffmpeg can't load on the device, nothing is said either. Failures should stop there and tell the user, so they don't get wrong or broken results silently.

In MainActivity's result handling, the returned clip is copied to vidsource.mp4 in the temp directory with Utils.copyFileUsingFileChannels. The IOException is caught and only printed, and Utils.openFramesActivity runs after the try block no matter what. So a failed copy still sends the user to the frames screen, working on a stale clip or no clip at all. I'll move the openFramesActivity call inside the try, right after the copy. In the catch I'll show a long Toast with R.string.error_msg, which keeps the user on this screen. That matches the pattern the frames screen already uses, where the editor opens only after a successful copy. The ffmpeg.loadBinary failure path has the same silent catch, so I'll add the same Toast there. That way an unsupported device gets told up front instead of failing later somewhere else.

A test should deliver a result whose report path points to a missing file. It should assert that no activity was started and that the latest toast text is error_msg. The successful path should still copy the clip and open the frames screen.